Several Robolectric test classes each carry their own identical copy of the helper that fakes the device's GPS position: it enables the GPS provider on the location service and reports a fix at a given latitude and longitude. One test class even borrows the copy from an unrelated feedback test. The copies can drift apart, and it is unclear which one is authoritative. The tests that need a device location should all use one shared definition that lives with the station tests, where location matters most. Test behaviour must not change.

Today the feedback, ideas and check-in test class defines a static `locate(lat, lon)`. It gets the `LocationManager` from the Robolectric application and, through its shadow, enables `GPS_PROVIDER`. It then builds a `Location` with the given coordinates, an accuracy of 10, the current wall-clock time and the elapsed realtime nanos, and passes it to `simulateLocation`. `SettingsTest` has a byte-for-byte copy of that method. `MessagesNotificationsTest` has no copy of its own and calls `FeedbackIdeasCheckInTest.locate`. So there are two identical definitions, plus a dependency on a test class that has nothing to do with messages.

I want one owner for this helper, and `StationsTest` is the natural place because station lookup is what the location drives. Every caller then becomes `StationsTest.locate(...)`. That covers the feedback-to-department test, the nearby check-in, the far-away check-in at 40.7128, -74.0060, the Tire Care coordinates test, the two Near Me flows in `SettingsTest`, and the inbox test in `MessagesNotificationsTest`. I need to check that `StationsTest` offers `locate` with the same signature and body, and that it is static and not private, so the other classes in the package can reach it. I could have kept the feedback class as the owner, since one test already points there. But that would leave `SettingsTest` and the messages test depending on a class whose subject is feedback forms. A shared base class or a separate utility class is another option, but the suite already calls across test classes with static helpers, such as `StartTest.startToHome` and `DealsTest.waitForText`, so a static on `StationsTest` fits that pattern.

Once the local copies are gone, some imports are no longer needed. In the feedback class, `RuntimeEnvironment`, `Context` and `LocationManager` only served `locate`, so they go. `Location` stays imported, and I should confirm it is still used elsewhere in that file, or drop it too. `shadowOf` is probably still used by other helpers there, so I leave its import alone. In `SettingsTest`, `Context` and `LocationManager` go. `RuntimeEnvironment` and `Location` remain imported, and I need to check whether anything still uses them so no unused imports are left behind.

The one edge case is behavioural. The shared helper has to stay identical, including the elapsed realtime nanos and the accuracy. The app code may reject fixes that look stale or imprecise, and the Settings test that expects "Your location is not available." after GPS is turned off depends on `locate` only enabling the GPS provider and simulating a fix, not forcing the app's setting back on. If `StationsTest.locate` differed, for example by toggling the app's own GPS preference, that test would quietly change meaning. So I compare the bodies before removing the copies. While I'm in this area, `RewardsTest` repeats "start to home, tap Rewards, take the RewardsScreen" four times, and collapsing that into a small static helper is the same kind of cleanup.

No new test is needed. The existing ones are the check: the nearby check-in still lists "South Lamar - 1200 S Lamar Blvd", the far location still gets refused with a dialog, Tire Care still shows "30.2669°  -97.7428°", and both Near Me paths in `SettingsTest` still give the station list or the toast. If all of them pass unchanged, the single helper behaves exactly like the copies it replaces.